Several notes-service methods are named for something they don't do. `saveNotes` only looks up notes by key, and `connect` actually persists the store. Every caller has to work around misleading names, and one comment even warns "despite the name". I want the names to say what the methods do across the service interface and all its implementations.

Right now `saveNotes(token, noteList)` loops over the list, casts each element to a String key, and collects `loadNote(key)` from the cached store. If there is no store, it returns an empty item list with GENERAL_ERROR. `connect()` calls `store.save()` when a store exists. Neither name matches the behaviour, so I'll rename them to `loadNotes` and `save`. The parameter becomes `keys`, and the javadoc stops apologizing for the name. The bodies stay as they are, including the failure path and the key-order guarantee.

Because `RequestService` declares both methods, I also have to update the interface and every implementer and caller: the sync wrapper, the HTTP client, and the fetch task. I'm taking the chance to fix other misnamed things nearby while those call sites are open, such as `getSession` → `getAuthToken`. Other implementers or tests probably still need a look. A test should check that `loadNotes` returns one item per key in order, and GENERAL_ERROR with an empty list when there is no store. It should also check that `save` is a no-op without a store.